On the label content screen, when the course list or news list is empty after a request, the app picks the loading state and the empty-state view by whether the load was a refresh. Instead it should depend on whether the request succeeded. Otherwise a failed refresh shows the wrong empty view and users get a misleading placeholder.

In LabelContentPresenter, the onFinish callbacks for the course request and the news request both call view5.showEmpty(), then view5.setLoading(isRefresh). If the adapter (courseAdapter or newsAdapter) has no items, they show onScrolled2(View.VISIBLE) when isRefresh is true and onPageSelected2(View.VISIBLE) otherwise. onFinish runs after success and failure alike, so a refresh that fails still takes the refresh branch. An empty result and a failed request then look the same. The outcome that matters for the view is whether the call worked, not how it was started.

I want to drive both setLoading and the branch from a success value, with one visible view for success and the other for failure. That value has to exist and be set before onFinish runs. That is probably a field on the presenter or the callback, set in the success and failure handlers and reset at the start of each request. I still need to check where it is declared and that neither path leaves a stale value. The comment in the course callback should then name success instead of isRefresh. A test should cover an empty adapter in four cases: refresh that succeeds, refresh that fails, load-more that succeeds, load-more that fails. Each case should check which view becomes visible and what setLoading receives.